When a level's star count drops, the star animation staggers the wrong slots. The delays are keyed to positions in the reversed walk rather than to the stars actually lost, so unaffected high slots get delayed. The stagger should follow the slots that actually lose stars.

In the loss branch, starArray is reversed and walked with index from 0 to 4. However, the check that increments payload, index < startStars && endStars <= index, compares that reversed position directly with the counts. So the stagger lands on the wrong stars. For start 3, end 1, slot 4 gets 0 ms, slot 3 gets 300 ms and slot 2 gets 600 ms. That happens even though the lost stars are slots 2 and 1.

The reversed walk itself is fine, since losses should animate from the top down. Only the comparison needs the original slot number, which is 4 - index. I'm keeping reversedStars and the loop as they are and translating the index in the condition. That is less churn than rewriting the loop to count down over starArray. After the fix, slots 4 and 3 get 0 ms, slot 2 gets 300 ms and slot 1 gets 600 ms. The hardcoded 4 assumes five slots, which matches the loop bound.

A test should pin down the per-slot delays for start 3, end 1. It should also check that startStars equal to endStars gives every slot a 0 ms delay, and that a loss from 5 to 0 staggers all five slots. The comment above the loop needs updating to describe the corrected mapping.